The download screen's listener classes are hooked to unclear `h.f.*` interfaces and hold the activity without doing anything with it. The download should show its progress in the dialog, unzip the finished template, and restore the create button when it finishes or fails.

Right now DownloadProgressHolder implements `h.f.d_2`, and its doc comment says it adds no methods. Its siblings are in the same state. Nothing ties them to the download library the activity uses through PRDownloader's request builder. Each holder should implement the matching `com.downloader` interface instead. For this class that interface is OnPauseListener. The sibling holders get real work: cancel clears `downloading`, start resets the percent text and circle to 0, progress works out the percentage, and the result listener unzips the template on success and cancels on error.

Nothing in the app pauses a download, so `onPause` stays empty. The class keeps its `activity` field and constructor so the activity can still build it with the same argument. I'll write the doc comment to say that pausing is a no-op on purpose. The activity's imports move to the new packages as well. A test should check that `onPause` leaves the `downloading` flag and the progress UI as they were.